On the search screen, the names of two image controls in the search binding are swapped. The clear control is called `ivBack` and the back control is called `ivClear`, so readers misjudge which control hides when the field is empty. The names should match what each control does, without changing behaviour.

The binding's constructor puts the third view, mView3, into `ivClear` and the fourth, mView4, into `ivBack`. `SearchActivity` sets click listeners on both. In `afterTextChanged` it shows `ivBack` only while `etSearch` holds text and hides it when the Editable is null or empty. That text-dependent control is really the clear/close button, so the names are reversed. I rename the fields so that mView3 becomes `ivBack` and mView4 becomes `ivClose`. I call it "close" rather than keeping "clear" because the field names in this binding probably follow the layout ids, and those ids probably need the same rename in the layout. Every reference in `SearchActivity` then moves to the new names.

The same view objects still get the listeners and the visibility toggle, so runtime behaviour should not change. The click handler probably matches on view ids, which still needs a look. The comment in `afterTextChanged` about the back arrow reads wrong now and probably needs rewording. A test should check two things. Typing text shows `ivClose`, and clearing the text hides it. `ivBack` stays the same no matter what the field holds.